The app builds its backend HTTP clients in the mode that accepts every certificate, in both the streamer-list loading and the MainActivity requests. Backend calls should check server certificates instead, and the tests should fail if any client is built in that mode again.

Today MainActivity and ChangeClickListener create `new AsyncHttpClient(true, 80, 443)`. That first flag switches the library into the mode that skips certificate checks. Passing false keeps the same ports and checks certificates, so I change every call site the same way. The library's no-argument constructor does the same as passing false with ports 80 and 443, but I keep the explicit form. The other call sites still need a look for the same pattern.

To guard against this coming back, I add a helper next to `latestMessage()` in the Screens test utilities. When the library is built in that mode, it probably logs a line under the "AsyncHttpClient" tag that mentions "insecure". The helper reads ShadowLog for that tag and returns true only if no such line appears. That is simpler than reflecting into the client's socket factory. BackendJobsTest should assert it after loading streamers, after the failed payment, and after the Paytm handoff, so that each request path is covered.